Importing servers from a picked file should refuse files that are too large. Today the import path reads the file through a separate reader instead of the app's import task. An oversized pick (the new test uses a bit over 8 MiB) should show the file_too_large message and add no profiles.

In ResumableLambda, the file-import branch casts the first argument to MainActivity and the second to a Uri. It then reads the text on Dispatchers.IO through UriTextReader(activity, uri, null). If the result is non-null and not blank, it goes to getViewModel().importText. Otherwise the file_too_large message shows. That branching is fine as it is. What I want to change is the reader, so the read goes through app.actions.ImportTask, which probably holds the size limit. withContext expects a suspend CoroutineScope.() -> Any? block, so I cast ImportTask to that type. I keep the null argument and the String? cast, and the UriTextReader import goes away.

I should check that ImportTask really has this constructor shape and returns null for oversized input. A test should pick a temp file holding one vless line plus 8 MiB of padding. It should then wait for the message store to equal file_too_large and assert that the stored profiles stay empty.